The idle scanning notification code depends directly on the main screen's class and logs through an unclear helper. That ties the notification code to the UI layer, which is built apart from the Bluetooth service, and it keeps logging off the project's common logger. The notification should look and behave exactly as today: same title, text, icon, low priority, and turn-off action, with tapping it still opening the main screen. It just should not need the screen's class to compile.

Today `buildIdleNotification` checks `ud.a_2.e() > 0` before logging "Sending notification idle" through `ud.a_2.a`. What that helper is remains unclear. The content intent is built from `MainActivity::class.java`, so this file has to import the UI package. The sibling notification code is moving the same way. The service is about to refer to the driving screen by its fully qualified name, because that screen is built apart from the service. The single-unit login code does the same for `MainActivity`. So I'll address the activity with `Intent().setClassName(context, "cz.drariren.wddriver.ui.main.MainActivity")` and drop the import. For logging I'll use Timber, keeping the same guard shape with `Timber.treeCount() > 0` and `Timber.d`, which matches how the other notification code now logs.

Everything else stays as it is: the stop-service intent with action "com.selvolio.driver.fleet_stop_service", the `k_2.z(...)` flag wrapping, the request codes of 0, and the icon, strings and priority. The risk with a string class name is that a rename or move of `MainActivity` no longer breaks the build. The tap would then quietly fail to open anything. A test should build the notification and assert that the content intent's component is this package plus that exact class name, and that the action's service intent still carries the stop action. Every other place that names the activity by string should probably be checked the same way.